In the guide-drive click listener, two popup calls pass a bare 10001 as the sync type to ShowActyPopup. Other screens are replacing magic popup and intent numbers with named values. This listener should do the same, so that readers can see what the argument means and the value stays consistent if it ever changes. Behaviour must stay the same.

In ClkLtnerGuideDriveLayout, two places build a PopupItem and call m_parentActivity.ShowActyPopup with the literal 10001 as the second argument. One is the "안내" confirm/cancel popup with result code 69 and a string parameter. The other is the "알림" popup with result code 68. Nothing at the call site says what 10001 means. Related screens such as ActyRoutePoint now pass NaviPopupMgr.SYNC_TYPE_SEQUENCE where they used 10001, and they use IntentCodeDef names for their request and result codes. I want this listener to follow the same convention.

I use NaviPopupMgr.SYNC_TYPE_SEQUENCE rather than a private constant in this class, so the popup manager stays the one place that defines the value. That means importing NaviPopupMgr here. I still need to confirm that the constant equals 10001 so the sync behaviour does not change. It is also worth searching the rest of the file for other bare popup or result numbers that could move to named constants. There is no logic to test. A build plus a check that both popups still appear and return results 68 and 69 should be enough.